The VIP page binding exposes its views under cryptic, prefix-style names (bannerVip, rvGoods, rvPrivilege, tvUnlockVip, vNoView). Other bindings in the user module are moving to descriptive names, and this one should match: banner, goodsList, privilegeList, unlockVipText, noView. Consistent, readable names make the activity code easier to follow and keep the bindings uniform across the module.

Right now UserActivityVipBinding declares public final fields named after the type-prefixed layout ids: bannerVip for the Banner, rvGoods and rvPrivilege for the two RecyclerViews, tvUnlockVip for the TextView and vNoView for the plain View. The constructor takes parameters with those same names and assigns each to its field. rootView, loadingView, scrollView and superActionBar already read well, so I keep them as they are. I rename only the five public fields and the assignments in the constructor. I leave the constructor's parameter names and order alone, so anything that builds the binding positionally, probably the static bind method, still compiles. I follow the same pattern I'm using on the user-detail bindings, where tvBlock becomes blockButton and tvBirthday becomes birthdayText.

The risk is every caller that reads the old field names. The VIP activity, and anything else that touches binding.rvGoods, binding.tvUnlockVip and similar on this binding type, has to switch to the new names, or it won't compile. I'll search the module for each old identifier. The new DiamondActivity still uses binding.rvGoods, but that goes through UserActivityDiamondBinding, not this class, so it's unaffected. No behaviour changes here, so a compile across the module is the real check. A light test could inflate the VIP layout and assert that banner, goodsList, privilegeList, unlockVipText and noView are non-null.